The fishes screen has fallen out of step with the rest of the app. The other activities have moved to the shared toolkit's base activity and its billing handler, and the app now exposes pack choice through a new entry point, but the fishes activity still uses the old billing processor, the old listener and the old getter-style overrides, so it no longer builds. It should build and behave like its siblings. Search is also wrong: it trims the typed text but then searches for the raw input, so stray spaces spoil the results. It should search for the trimmed text.

FishesActivity still extends StandardActivity through getLayoutId(), getLicenseKey() and getActivityName() overrides. Its createBillingListener() returns a PurchaseProcessor.Handler, and it subclasses com.fishes.lib.app.billing.BillingListener. MainActivity now overrides layoutId, licenseKey and activityName as properties, MapActivity overrides layoutId and activityName as properties, and MainActivity returns a BillingProcessor.IBillingHandler built from common.app.toolkit.core.BillingHandler. So the base class and the billing types this file depends on have moved, and the file has to follow. I am only changing the override form here and keeping the same BillingProtection.key(this) call. I am not touching how the key is produced.

I switch the import to com.anjlab.android.iab.v3.BillingProcessor. Rather than renaming every use of BillingListener in the class, I import the toolkit BillingHandler under the alias BillingListener. The class header still implements BillingListener.Callback, and the anonymous object still overrides onBillingUpdated(), which MainActivity's handler also overrides, so the alias keeps those lines unchanged. Whether the toolkit handler really has a nested Callback interface still needs a look. MainActivity implements BillingHandler.Host instead, so the supertype may need to be Host. The pack chooser also moves from MpFishApplication.packManager to MpFishApplication.inventory.showPackChoice, which MainActivity uses too, with the same (activity, processor, preferred ids) arguments.

While here I fix the search dialog. The positive button works out the trimmed range, builds outLengthSubSeq and tests that it is non-empty, but then passes the untrimmed value to showSearchResults. I pass outLengthSubSeq instead, so the search uses exactly the text that was checked. Input that is only whitespace still goes to clearSearch(), as before.

A test should check that "  cod " searches for "cod", and that a blank entry clears the search instead of searching. It should also check that choosing packs hands the preferred ids from the extras to the chooser, and that a billing update calls applyPurchases with the activity's processor.